The trace-mode checks in the application filter compare `XLogConfigMon.xlog_log_trace` against bare numbers (0 for off, 3 for target-only). These magic values are hard to read and can drift out of sync with how the configured mode string is parsed. The checks should use the named log modes so that readers can see which mode each branch handles. Behaviour must not change.

Right now `begin(String)` returns false when `xlog_log_trace == 0`. On the outermost call, when trace is 3, it sets logability from whether `appName` contains `xlog_log_trace_target`. `end(boolean)` returns early when trace is 0 and `endmode` is false. `DEF_LOG_MODE.mode` maps "SECTOR" and "TARGET_SECTOR" to values and falls back to none. I'm moving that parser onto its own named constants and switching the field's default to `DEF_LOG_MODE.NONE`, so these filter checks should use the same names. That means importing `XLogConfigMon.DEF_LOG_MODE` and comparing against `NONE` and `TARGET_SECTOR`. The comment about trace level 3 also gets updated.

The constants are probably plain `int`s, given that `xlog_log_trace` stays an `int`. So the comparisons keep the same semantics. I'm choosing not to turn the field into an enum, because that would ripple through every reader. The sibling servlet filter, the `XLog.print` guard and the `remote_identity` switch get the same treatment, with `RemoteIdentity` values used as case labels. Those labels only compile if they are compile-time constants, which I still need to check. A test should pin down that NONE makes `begin` return false. It should also check that TARGET_SECTOR marks a transaction logable only when `appName` contains the target text.